On the open-debit SMS confirmation screen, the resend-SMS countdown stops for good when the screen is recreated, for example after rotation or process restore. The remaining time is saved and read back, but nothing continues the countdown. The user can be left with no working timer and no way to request a new code. After a restore, the countdown should carry on from where it was and finish normally, so resending SMS behaves the same as before the recreation.

Right now `onCreate` has two branches. With no saved state it calls `initView`. With saved state it only calls `restoreInstanceState`, which reads `mSaveOpenDebitDocumentResponse` from StateManager and reads `mSmsCode` and `mTimerValue` from the Bundle. The comments say it plainly: the timer value is restored but never used to resume. So `mTimerDisposable` is never recreated, and the request-SMS button is never updated for the remaining time.

I want a small helper, `resumeTimer(elapsed)`. It first updates the button right away as disabled, with `getTimerText(120L - elapsed)`. Then it runs `Observable.interval(1, TimeUnit.SECONDS)` limited by `take(120L - elapsed)`, and feeds `elapsed + timerValue + 1` into the existing `updateTime`. That way `updateTime` keeps receiving the same absolute elapsed count it would get from a fresh countdown, and its end-of-timer handling still fires at the same point. The disposable goes through `addDisposable` like the rest. I'm not calling `initView`, because that probably redoes initial setup and may send another SMS. I only resume when `mSaveOpenDebitDocumentResponse` is non-null, since without the response no code was requested and there is nothing to count down.

There are edge cases to watch. This assumes `mTimerValue` holds the elapsed seconds, not the remaining seconds. That needs a check against how `updateTime` stores it. If it already equals 120, `take(0)` completes at once, and the button stays disabled with a zero label unless something else resets it. It's worth checking whether `updateTime(120)` should be invoked directly in that case. I'll also update the comments in `onCreate` and `restoreInstanceState`. Tests should pin down three things: a restored state with a response resumes from the saved offset, the final tick reaches the same value as a fresh run, and a restore without a response starts no timer.